Several collectors and loaders close their streams inside finally blocks, each with its own hand-written null check, try/catch and log message. This boilerplate is noisy and inconsistent across classes. Closing readers in these finally blocks should be short and uniform, and a failed close should still never mask the real work.

In EngineGatewaySummaryMetricsCollector, the finally block after updateEngineSummaryMetrics checks that reader is non-null. It then calls close and catches IOException, logging "Error while closing the checkengine output." at debug level. CacheConfigLoader and EngineDiskUsageMetricsCollector follow the same pattern, with their own messages logged at warn or debug. Nothing in these blocks does real work; they only keep a close failure from escaping the finally. Commons IO's IOUtils.closeQuietly does the same thing: it ignores a null argument and swallows IOException. So one call can replace each block, and I will add the import for it.

The cost is the log lines on close failure. At debug level I consider that acceptable. The CacheConfigLoader message was at warn, so it is a slightly bigger loss, but still minor. Commons IO probably needs to be on this module's classpath, and I should confirm that. The IOException import may still be needed elsewhere in the file, so I will leave it. A test should check that a null reader and a reader that throws on close both leave the returned metric lists unaffected.